The face scan screen has several defects. When a scan attempt fails, detection never resumes, so the user has to leave and come back to retry. This happens when the upload returns nothing, when the face-info lookup returns nothing, when it returns an error code, or when the upload itself fails. Asking for the front camera opens the back one, and the reverse. Camera parameters from an earlier camera are reused after a new one is opened. The captured image file can be left open if writing it fails. Failed scans should allow a retry, the requested camera should open, and the file should always be closed.

The scan flow uploads a captured frame. In the upload's success callback it checks for an empty response and then asks for the user's face info. mDetectStop probably gates further frame capture and is set when an attempt starts. Several failure exits leave it set: an empty or missing md, a null face-info result, a non-zero code, and the upload's onFailure. Each of these except the empty-md exit shows a toast or sets tv_content to the failure text and then returns. So the screen sits there, stopped, with nothing that restarts detection. I will clear mDetectStop on each of those exits so the next frame can trigger another attempt. I am leaving the success branch alone. What it does with the flag is a separate decision that I still need to look at, and I don't want to change it here.

The camera lookup loops over camera ids and breaks on the first match. The ternary compares against CAMERA_FACING_BACK when isFrontCamera is true and against FRONT otherwise, which is backwards. Swapping the two constants fixes which camera is chosen without changing the loop. If nothing matches, cameraId ends up equal to numberOfCameras. What openCamera does in that case is worth checking, but that behaviour is not something I am changing.

Parameters are cached in mParam and only fetched when it is null. The comment says this happens only the first time. That breaks once the camera is released and reopened, possibly with a different facing. The old Parameters object would then be applied to a device it didn't come from, with the wrong preview sizes and so on. I could drop the cache entirely, but later calls on the same open camera intentionally reuse and overwrite that object. So I will reset mParam to null right before openCamera in the branch where mCamera is null. That re-reads parameters once per opened camera, and I will update the comment to say so.

The bitmap save writes a PNG through a FileOutputStream. If compress or flush throws, close is skipped and the outer catch only prints the stack trace. That leaks the descriptor. Wrapping the compress and flush in a try with close in a finally fixes this without changing the method's return contract: it still returns the absolute path, and the existing catch still handles the error. Try-with-resources would also work. A try/finally keeps the existing structure and comment intact with the least churn.

Tests should cover these cases. With isFrontCamera true, the opened camera's facing is FRONT, and false gives BACK. Each failure path (empty md, null face info, non-zero code, upload failure) leaves mDetectStop false so a new attempt can start. After releasing and reopening the camera, parameters come from the new instance. A forced exception during the write still closes the stream.